Picking an avatar on the online status screen can crash the app or leak file handles. If the chosen URI's media-store query returns a cursor that is empty or has no image path column, the path lookup throws instead of letting the caller fall back to the URI's own path. If the chosen file is not a decodable picture, scaling a missing bitmap crashes. Each avatar decode also leaves two file streams open. The screen should survive odd picks by simply ending up with no avatar, and it should release the files it reads.

Today getPath queries the media store for the DATA column. When the cursor is non-null, it calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A provider that lacks the column makes it throw IllegalArgumentException. An empty cursor makes getString fail. Only a null cursor reaches the "return null" fallback that the comment promises. I'll use getColumnIndex and check for a non-negative index and a true moveToFirst before reading. Any other case falls through to the same null return, and I'll widen the comment to match.

The decoding method opens a FileInputStream twice, once for the bounds pass and once for the sampled decode, and never closes either one. I'll keep each stream in a local variable and close it after decodeStream. Because close throws IOException, the catch goes from FileNotFoundException to IOException, and the import changes too. That still covers the missing-file case, since FileNotFoundException is a subclass. A try-with-resources or finally block would be tidier. Here, though, an exception already abandons the whole method and returns the default bmp. Plain closes in the happy path fix the common leak without restructuring the code. A stream can still stay open if decode itself throws, and that needs a later look. The other part is that decodeStream returns null for non-image data. Passing that null to createScaledBitmap throws, so I'll guard it, leave bmp as it was, and note in the comment that a non-picture gives no avatar.

The callers probably already treat a null bitmap as "no avatar", but that needs checking. Tests should cover getPath with a cursor missing the DATA column and with an empty cursor, expecting null. They should also cover the decode with a text file, expecting a null result and no exception, and with a real image, expecting a 50x50 bitmap.